The rating dialog's submit listener still uses the app's own scheduler wrappers (IoScheduler.IO and MainScheduler.mainThread()) and imports Movie from an unclear package named uc. The same cleanup is underway in other click listeners. This listener should use the standard RxJava schedulers and the shared Movie model like the rest of the codebase. Rating submission must behave the same: the network call stays off the main thread and the result is handled on the main thread.

Right now ReviewSubmitListener submits ratings on two paths. One computes finalRating from the sliders, and the other halves rating1. Both call activity.adHelper.submitRating(..., "movie") with subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.mainThread()). ReviewSubscriber or RatingSubscriber then receives the result. Both paths send only when getAuth().getAccessToken() is non-null and otherwise show review_require_login. The scheduler classes come from the packages dj and li, and Movie comes from uc. The other click handlers are moving to Schedulers.io(), AndroidSchedulers.mainThread() and model.Movie, so this file should match. That lets the custom scheduler wrappers be dropped later.

I'll swap the imports and replace both scheduler calls directly. Going through a shared helper like the c_2.i wrapper another listener uses would hide the threading choice. The comment in this file says results must reach the main thread because the subscriber touches views, so observeOn must stay explicit. I need to confirm that model.Movie has the same getId() that both paths use. I also need to check that adHelper.submitRating returns an io.reactivex type, or the new schedulers won't compile against it. The login check and the rating math stay as they are. A test should check that the submit request is subscribed off the main thread and that ReviewSubscriber and RatingSubscriber are called on the main thread. It should also confirm that no request goes out when the access token is null.